The title bar setup in this activity, and in many others, calls the immersion bar through cryptic short method names (bb, ab, a, Ka). These names are unclear to read and maintain. The calls should read as the descriptive immersion bar API: status bar view, keyboard enable, status bar settings and tag. Each page's status bar behaviour must stay as it is.

Today initTitlebar hands binding.topView to bb, passes true to ab, calls a(true, 0.2f), tags the bar with Ka("ZLRecommDetailActivity") and then calls init(). The meaning of these short names is unclear. Elsewhere, several activities are also moving their import from com.gyf.barlibrary.ImmersionBar to com.gyf.immersionbar.ImmersionBar, so the library dependency is probably switching too. I am mapping each call to its descriptive counterpart: statusBarView, keyboardEnable, setStatusBarView(true, 0.2f) and addTag. Argument values and call order stay the same. This file only uses the inherited mImmersionBar, so I doubt it needs an import change, but I should still check.

The same edit goes into every activity with this pattern. Any file still calling the old names or importing barlibrary will probably fail to compile once the dependency changes, so I should search the whole project. The tag string here reads "ZLRecommDetailActivity" even though the class is ZLIntroduceActivity. I am keeping that string as it is. A check should confirm that the status bar spacing above topView, the darkened status bar and the keyboard handling still look right on this page.